The Wi-Fi setting screen test only checks the happy path: the joined network fills the SSID, a password is typed, and submit finishes setup. Nothing checks that submitting with an empty password is refused with the prompt "请正确输入wifi密码！". That refusal should be covered so a regression can't slip through silently.

Today the test in WifiSettingActivityTest builds WifiSettingActivity and gives it a shadow WifiInfo with SSID "HomeNet". After idling the main looper it asserts that ed_wifi_ssid shows "HomeNet". It then types "wifi-pass" into et_password and clicks btn_submit. That path never presses submit with an empty password, so the check behind the password prompt could break unnoticed. I'd rather extend this test than write a separate one, because the screen is already set up with the SSID filled in.

Just before the password is typed, I click btn_submit with et_password still empty. I assert that ShadowToast's latest toast reads "请正确输入wifi密码！". Then the existing steps type the password and submit again. I rename the test to say that finishing needs a password. What an empty submit does besides the toast still needs a look; the later successful submit should show whether the screen is still usable.